The screen view models, SettingsViewModel among them, hold their state in a project-specific StateHolder built through ValueFlows and extend BaseViewModel. Each should instead expose its state as a standard kotlinx.coroutines MutableStateFlow on the shared view-model base, so every screen uses one common state type.

Right now SettingsViewModel extends BaseViewModel and keeps its state in a field typed StateHolder, created with ValueFlows.create(new SettingsState()). The same pattern repeats across the listing, options, results, editor and browser view models. I want every screen on the standard coroutines type, so I switch the base class to StateViewModel and make the field a MutableStateFlow created with StateFlowKt.MutableStateFlow(new SettingsState()). The constructor still takes a SavedStateHandle and passes it to super, and the field stays public and final under the name state. I follow the other view models exactly and don't give SettingsViewModel its own variant.

I also bring in FlowKt next to MutableStateFlow and StateFlowKt, the same import set the other files use. Anything that reads or updates state through StateHolder methods probably needs a look, because MutableStateFlow has a different API. A test should check that a new SettingsViewModel's state starts out holding a SettingsState and that updates are seen by collectors.